Two problems on the splash screen. If the player touches the screen and then presses Back before the delayed jump to the main menu fires, the main menu can open twice. The splash music volume is also set from the device's maximum stream volume, which is not a valid player volume and does not match where the music fade-out begins. The splash should open the menu once and play at a sane full volume.

Right now onBackPressed plays the click, starts the MAINMENU intent and calls super to finish. A touch on the splash probably posts a delayed menu launch on `handler`, and nothing cancels it when Back arrives first. The pending runnable then fires after the screen has finished and starts a second main menu. I'll call handler.removeCallbacksAndMessages(null) in the back path right after the click, before the startActivity call, so only the back path opens the menu. Clearing all callbacks rather than one specific runnable is simpler, because the handler seems to exist only for this splash flow. I still need to check that nothing else on it, such as a music fade, has to survive.

For the music, MediaPlayer.setVolume takes scalars from 0 to 1. The current code passes getStreamMaxVolume(STREAM_MUSIC), an integer index like 15, which is wrong. I'll set 1, 1 explicitly, since fadeOutMusic probably steps down from full volume. The Context and AudioManager imports then go away. A test should confirm that touch followed by Back yields exactly one MAINMENU launch.